In the contact-loading code of ATopupContacts, the cursor that reads a contact's structured-name row is called `ccr`. That name says nothing about what the cursor is for. It also sits right next to the outer `cursor`, so the two are easy to confuse when reading. The cursor should get a name that says it holds name data. The behaviour must stay exactly as it is.

For each contact id, the code runs a second query against ContactsContract.Data.CONTENT_URI, filtered to the StructuredName MIME type. Before the loop, firstName and lastName are set to "". The loop then walks every matching row and overwrites GIVEN_NAME and FAMILY_NAME each time, so the last row wins, and with no rows both names stay "". The cursor is closed afterwards, and then fullName and phoneNumber are read from the outer `cursor`. The trouble is only readability. `ccr` is cryptic and sits beside `cursor`, which makes it easy to read from the wrong one by mistake.

I'm renaming the local to `nameCursor`. That says what it holds, and it also keeps it clearly apart from the outer cursor. The rename has to cover every use: the query assignment, moveToNext, both getString/getColumnIndex calls, and close. The variable is local, so no other code is affected. I'm not restructuring the code, for example adding try-with-resources or a null check on the query result, because that would change behaviour and is beyond a rename. No new test is needed, since behaviour is unchanged. Existing behaviour stays the same: the last row wins and the names default to "" when there is no row.